The icon step of the theme setup loads the installed-app list on a background thread, and that thread reads the fragment's shared appList directly while the UI can still touch it. This can cause concurrent-modification crashes or inconsistent icon/install data when the list changes mid-load. The background work should run on a stable copy of the list so that loading is reliable.

Right now getAppDataList hands work to ThreadUtils.executeBySingle. Inside doInBackground the code iterates appList to match each entry by appid against YConstant.getThemeAppList. At the end it builds newList by filtering appList twice, installed entries first and the rest after, keeping their relative order. appList is a fragment field, and the main thread can probably mutate or replace it while the task runs. That risks a ConcurrentModificationException during the for loop. It also means the two filter passes can each see a different list, which could duplicate or drop items.

I'll take a snapshot on the calling thread before submitting the task and use only that inside doInBackground. A plain toList() would copy only the references, and the background code probably mutates the AppItemBean objects (isInstall, icon fields), which would still race with the UI. So I'll deep-copy by round-tripping through GsonUtils.toJsonData and Gson().fromJson with AppListTypeToken, and fall back to an empty list if that returns null. A test should change appList during loading and check that nothing crashes and that the result keeps the installed-first order, with no duplicates and no missing items.